When the region screen opens with extras that lack the forbidden-region settings, both the forbidden-region and custom forbidden-region features end up switched off. Callers that don't pass these settings should get both features on, since that is the intended default behaviour.

In RegionActivity, when a bundle is present, I read "regionInfo" and then pass bundle.getBoolean("forbiddenRegionEnabled") and bundle.getBoolean("forbiddenRegionCustom") to setForbiddenRegionEnabled and setForbiddenRegionCustom on binding.regionView. The single-argument getBoolean returns false for a missing key. So any caller that sends only regionInfo silently disables both features, and the existing comment even records that behaviour. I'd like an absent key to mean "use the default," which should be true for both flags.

The smallest fix is the two-argument getBoolean with true as the fallback, and the comment should be updated to match. I considered skipping the setter calls when containsKey is false, but that only works if the view itself already defaults to true, and that still needs a look. Passing true explicitly doesn't rely on the view's default. A key that is set to false still comes through as false. When there is no bundle at all, neither setter is called, and that path stays as it is. A test should start the activity with only regionInfo and check that both flags come out true. It should also check that keys set explicitly to false still switch the flags off.